The artillery shot-preparing effects class no longer fits the APIs it calls. How it reads a tank state's activity, how it puts the interpolated matrix on the effect shell, and how it gives the cloned shells their textures do not match how those members are declared now. It should build again and still show the shell in the breech exactly as before.

Right now `init` clones the normal and critical shell meshes and calls `setMaterial` with a `SingleTextureMaterial` for each. `clientTankStateMessage` reads `m.state.isActive` as a property. The end of the tick assigns `interpolatedMatrix` through `effectShell.rotation = ...`. These don't line up with the member declarations the class now compiles against. A tank state's activity is a function, so it needs `isActive()`. The effect shell's rotation has to go through `setRotation(interpolatedMatrix)`. For the meshes I'll assign the `material` property, the same way `CrumbsParticle` now does. Other code such as the parachute mesh and the drone still calls `setMaterial`, so I'm probably not forced to switch. I'm not removing or touching any `Mesh` members here, only call sites.

The behaviour must not change. Each clone gets its own texture, so the shared source meshes in `ArtilleryShellData` stay untouched. `active` still drops to false when the state turns inactive. The effect shell still takes the interpolated orientation every tick, for both the normal and the critical shell. A test should build this class and check three things. Both shells carry their respective textures after `init`. An inactive state message clears `active`. After a tick, the shell's orientation equals the interpolated matrix.